The compiled selection objects mark required fields through a separate `Types` helper, and they do not all call it the same way: some use `notNull` and others `nonNull`. Required and list wrappers should be written one consistent way, using the Apollo API, across every selection file. The non-null meaning of each field must not change.

Right now the card fragment's root field is built with `Types.notNull(GraphQLString.type)` from `unnamed.Types`. Sibling files call `Types.nonNull(...)` for the same idea, and some nest `Types.list(...)` inside it. Reading these nested calls from the inside out is awkward, and having two spellings for one wrapper is confusing. Apollo's API package has `notNull` and `list` extension functions, so I can replace `Types.notNull(GraphQLString.type)` with `GraphQLString.type.notNull()` and swap the import for `com.apollographql.apollo.api.notNull`. In this file only `notNull` is used, so no `list` import is needed. The inline fragments should stay as they are.

I will convert every other selection file the same way. Nested wrappers need care when I change the order. `nonNull(list(nonNull(X)))` becomes `X.notNull().list().notNull()`, and the element and list levels must end up in the right positions. A test should check that each field keeps the same type as before, including the aliased list whose entries and list are both required. After the sweep, I will search for leftover `unnamed.Types` imports.